The live webinar container registers its UI-event observers, its command observers and its two integer-keyed observers (ids 177 and 28) against `LiveDataObserver` from the `unnamed` package. Sibling containers and UI proxies are moving to the standard AndroidX lifecycle observer type. This file should do the same so the meeting UI uses one observer type throughout. Those shared registration paths should not need two parallel observer types. Behaviour must not change. Each observer still refreshes or re-renders on a non-null value and reports and drops null payloads.

Today `registerUiObservers`, `registerCmdObservers` and the later integer-keyed block collect anonymous `LiveDataObserver` subclasses. They go into a `HashMap` keyed by `ZmConfLiveDataType`, a `HashMap` keyed by `ZmConfUICmdType`, and a `SparseArray` keyed by command id. Every subclass overrides `onChanged`. A null argument is reported and the observer returns. Otherwise it refreshes or re-renders the view. The purpose of the `unnamed` wrapper is unclear. `TopMeetingStatusContainer`, `ZmConfPipUIProxy` and `ConfStatusPipUIProxy` are switching to `androidx.lifecycle.Observer`, so keeping this file on the old type would leave the registration helpers serving two types.

The smallest consistent step is to swap the import and use `Observer` as the map and array value types and as the anonymous class type. `Observer`'s single method is `onChanged(T)`, which these subclasses already override. Their bodies, null checks and error reporting can therefore stay exactly as they are. I could write a local adapter that wraps the old type, but that keeps the wrapper alive. Following the sibling files is simpler. The collections stay raw `Observer`, matching `TopMeetingStatusContainer`. I won't tighten the generics here, because that would be a separate change to whatever consumes these maps.

Whatever receives these maps and the `SparseArray`, in `DynamicControl` or the shared registration helpers, has to accept `Observer`. I still need to check that. I also need to check that no remaining caller passes the old type. The `ObservableValue` import stays, and I'll check whether it is still used. A test should confirm three things. A non-null `UserUiEvent` triggers a refresh. `MY_AUDIO_TYPE_CHANGED` with a value is still handled. Ids 177 and 28 still re-render on any non-null Boolean, and a null payload on each path is reported without a refresh.